The shared `CallbackHandler` class declares itself an RxJava `Function` with no type arguments, which does not fit that generic interface and takes the bare `Function` name in its file. It should stop posing as an Rx mapper so the module builds cleanly.

Right now `CallbackHandler` picks its behaviour by `kind` and lists `io.reactivex.rxjava3.functions.Function` among its supertypes as a raw type. Kotlin probably rejects a generic interface used without type arguments. The import also shadows `kotlin.Function` for the whole file. I could add type arguments such as `<Any?, Any?>`, as is done for `Transformer` and `SQLiteEventStore.Function`. But then one handler would still serve as an untyped Rx mapper. Instead I'll have it implement the project's own `mapping.ValueMapper`. I still need to check that interface's method signature so the handler's existing mapping override still matches.

Anywhere a `CallbackHandler` was passed into an Rx `map` probably needs its own typed mapper. The FAQ path gets `FaqEntityMapper`, a `Function<Any, SupportResData.GetFaq>` that delegates to `SupportFaqLoader`. Other uses still need a look. A test should pin down that the FAQ mapper turns stored rows into a `GetFaq` (an empty list when there are none) and that each `kind` still maps as before.